The two history-detail tests, one for the correct password and one for a wrong password, each repeat the same six lines of setup. They keep a guest's reservation with pass1234, look up its reservation number, open the history detail screen for that number, type a password and press the show button. Only the typed password differs between them. The repetition hides what each test is checking and means any change to that flow has to be made twice. I want the shared arrangement stated once and each test to read as just the password it tries plus its expectation. Behaviour and assertions stay exactly as they are.

Both tests currently start by sending InvoiceRequest.forRegist with a NORMAL reservation and the password pass1234. They then take the reservationNumber from the first InvoiceIssuanceHistory in results. Next they build InvoiceIssuanceHistoryDetailActivity through Robolectric using createIntent for that number, set the detail_password_edit text and click detail_show_button. The positive test types pass1234 and waits for detail_content to become visible. The negative test types pass9999 and waits for the "dialog" fragment, then checks the not-found message. The only real variation is the password string, so the natural fix is a private helper in the test class that takes the password and returns the activity after the click.

I have two options: a helper with a parameter, or a JUnit setup method. A setup method would run for every test in the class, and most of them probably don't want a detail screen. It also can't vary the password without extra fields. A parameterized test doesn't fit either, because the two cases assert different things. So I'll use a plain private method that returns the screen, leaving each test to do its own waiting and asserting. I'll give the helper a short doc comment saying the reservation is always kept with pass1234, so a reader sees the wrong-password case is measured against it.

Ordering matters, and I need to keep it. The click still has to happen inside the helper before the caller starts waitFor, so the asynchronous lookup begins at the same point it does today. The helper has to declare throws Exception because send and activity setup may throw. The lambda in the negative test captures screen, which stays effectively final as a local assigned once. Nothing outside this test class changes. The two tests should keep pinning the same outcomes: the right password reveals the content with the addressee filled in, and the wrong one shows str_popmsg_not_found_reserve_info in the dialog.